The clip options panel no longer builds against the current neon, font, seek and nudge widgets, because the way those widgets accept a change listener has changed. The rotation branch also needs to name its widget type unambiguously. The panel should compile again and keep working as before: each option still forwards the user's value along with its option type.

In ClipOptionsWidget, the factory `when (type)` creates a child widget for each option and wires its callback through a setter call: `setOnValueChangeListener` on NeonTextWidget and FontsWidget, `setOnValueChangedListener` on SeekWidget, and `setOnNudgeDirectionListener` on NudgeWidget. Each callback forwards to `returnValue(it, type)`. Those widgets now expose their listeners as assignable lambda properties, and the new BorderWidget already assigns `onValueChangedListener` on SeekWidget directly. So I'll switch these four call sites to property assignment instead of bringing back the old setter functions. Keeping two ways to set the same callback would just invite drift. The lambda bodies stay the same. I still need to check that each property's parameter type matches what `returnValue` accepts, so that `it` is inferred as before.

SizeWidget keeps `setOnSizeChangedListener`, so I'll leave that call alone. The bare `ROTATION` label is unclear in this scope, probably ambiguous or unresolved after the related changes. I'll qualify it as `WidgetType.ROTATION` rather than shuffle imports. A test should check that each option type still produces the right widget and reports its value with the matching type. It should also check that the rotation branch still builds a SizeWidget with `isRotation = true`.